The home screen's introduction-video request in the presenter names its two integer inputs as a course id and a unit id, though the request is paged. Callers can easily pass the wrong values. The names and doc comment should say page number and page size.

Today getIntroduceVedio in HomePresenter takes courseId and unitId and hands both straight to mModel.getIntroduceVedio, in the same order, with a SimpleMvpCallBack<IntroduceVedioWrapBean> whose onNext calls mView.getIntroductVedioSuc. The values are only forwarded, so the problem is the names. They say a course and unit select the videos, but the request is paged. That mismatch probably comes from copying the signature of a neighbouring course-based request. Someone calling through HomeContract could reasonably pass ids instead of paging values.

I only rename the parameters to pageNo and pageSize and update the doc comment. I keep the argument order and the callback exactly as they are, so behaviour does not change. The contract interface and the model method probably still use the old names, and those need a look so the three layers read the same. A test should pin down that pageNo and pageSize reach the model unchanged and in that order, and that a successful response is still delivered to getIntroductVedioSuc.